In ImageFileProcessor, the local variable holding the image file URI is misspelled as photUri in both copy paths. As part of a wider cleanup of misspelled names across the project, it should read photoUri. Behaviour must stay exactly the same.

The class has two copy routines. One copies from a source stream into an app destination stream. The other copies a source file to a destination file and then removes a temp file. Both then fetch the file's URI with getImageFileUri(activity, imageFileName), store it in a local named photUri, and, if it is not null, call Picasso.with(activity).invalidate on it. That forces Picasso to drop its cached copy so the newest local picture shows.

The name is only a typo, so I rename the local to photoUri in both places, including the null check and the invalidate call. I rename the variable rather than pull the duplicated block into a helper because this pass is a spelling cleanup, not a restructuring. The variable is local, so nothing outside the method depends on it. Nothing else has to change. The compiler will catch any use I miss, and no test beyond a normal build is needed.